The online status sticker list stays empty when its fragment is hosted by anything other than the sticker pager, because no adapter is ever attached to the list in that case. It can also crash with auto-select turned on when the loaded sticker list is empty. Whatever the host, the list should always show the plain sticker list, and an empty list should load without failing.

Right now the adapter setup in OnlineStatusListFragment checks whether the parent is a StickerViewPagerFragment. If that pager sits under a NavHostFragment, it builds the recent section with a second DiffListAdapter. If the pager has some other host, it puts emogiAdapter on binding.listView. When the parent is not a StickerViewPagerFragment at all, nothing is put on listView. The staticStickers observer still calls onStickerListLoaded with emogiAdapter, so the data gets filled in but never appears. The fix is an else branch on the outer check that puts emogiAdapter on the list. I'll update the comment to say every non-pager host also gets the plain list. I'm keeping the nested structure rather than reshaping the condition so the pager case stays easy to read.

Separately, onStickerListLoaded calls stickerList.first() when autoSelect is on and selectedSticker is null. That throws on an empty list. Adding stickerList.isNotEmpty() to the condition stops it. Tests should cover three things: a non-pager host shows the stickers; an empty list with autoSelect on does not crash and leaves nothing selected; and an existing selection is still kept.